In the base activity's broadcast handling for "klapi.action.app.version.updated", the extracted update-check result sits in a one-letter variable. That makes the branch harder to read and the log line harder to follow. The variable should have a name that says what it holds, and behavior should stay the same.

Today the "klapi.action.app.version.updated" branch reads the "param_app_version_obj" extra into a variable called `r`. From TIRAMISU it uses the typed `getSerializableExtra` overload. On older versions it uses the untyped call with a safe cast to `UpdateCheckResult`, which yields null for any other type. Then it logs the action and the value through Timber. Nothing is wrong at runtime. The issue is that `r` says nothing about its contents. I'll rename it to `updateCheckResult` and use the new name in the Timber message. The SDK check, both extraction paths, the comment and the log format all stay as they are.

This is a local rename inside one `when` branch, so no other code in this file should reference it. A similar cleanup elsewhere renames a terse lambda parameter in a fragment to `viewContext`, which fits the same readability pass. No test needs to change, because the printed text is identical and the null-on-mismatch behavior is untouched. A compile check is enough.